The class in app.countdown called PlayerController is not a player controller. It is the poster grid view that SeriesGridFactory builds and hands to viewState. The name misleads anyone reading the grid, focus and palette code. It should carry a name that says what it is, with no change in behaviour.

Right now SeriesGridFactory.invoke builds a PlayerController from the Context and publishes it to viewState before it is configured. Everything around it treats that object as a grid. PosterRecyclerView keeps it as gridView, FocusHighlightLambda looks up grid entries on it, PaletteBinder sets colours on it, and StateUpdateHandler calls select(0) on it. The type name is the only thing out of step. Renaming the class to PosterGridView matches how it is used.

This is a pure rename, so every import, field, parameter, cast and state type parameter has to move together. That covers ProgramRefresher, the hideControlsAfterDelay helper, MovieBrowseContent.readStatus, StateSetterLambda2 cases 21 and 26, ScreenCallbackLambda, and the comments that name the type. Local variables still called playerController could be renamed later, but I am leaving them for now. A stale cast would not compile. So the real check is a clean build plus a search for leftover PlayerController references, including in Kotlin and in comments. No test needs to change.